The Robolectric tests for offline play and the main activity hard-code values that the app already defines. They open the profile preferences with a bare 0 as the mode and send game events as broadcasts on the literal action "WebSocketReceiver". If the receiver's action string ever changes, these tests will broadcast to nothing and fail, or pass for the wrong reasons, with no clear hint why. The tests should refer to the app's own definitions, so they follow renames and read clearly. Test behaviour should stay exactly the same.

Right now the offline game test seeds the PROFILE preferences with `getSharedPreferences("PROFILE", 0)`. Later it starts the game by sending an Intent whose action is the string "WebSocketReceiver". The zero is just the value of private mode, so nothing changes at runtime, but the reader has to know that. The action string is a separate copy of whatever action the production receiver filters on. That copy is the fragile part: if it drifts from the receiver's real filter, the activity never gets START_GAME and the board lookup that follows runs against an activity that was never told the game started.

I am pointing the Intent at `WebSocketReceiver.broadcastFilter` instead of repeating the literal. I assume that field holds the action the activity registers for, so I still need to confirm it is accessible from tests and has the value the literal had. A test-local constant would look tidier, but it would only move the duplication somewhere else. For the preferences mode I am using `Context.MODE_PRIVATE`, which needs the `Context` import, plus an import for `WebSocketReceiver`.

MainActivityTest has the same two patterns: the profile setup, the greeting schedule test, and the START_LOBBY and sound broadcasts. I am changing them the same way so the suites stay consistent. The engine is getting the same treatment, with named WHITE/BLACK constants replacing 0 and 1. The assertions themselves do not change. These tests should keep checking that START_GAME reaches the activity and the board shows, and that the lobby and sound messages are still handled.